The activity's coroutine error handler is built on a set of project-internal wrapper types with unclear or misleading names. For example, the coroutine is launched through a helper called `PermissionUtils`, and the element key is `Dispatcher.INSTANCE`. Nearby code, such as the dialog's exception handler and the scopes used by the document tasks, is moving to the standard kotlinx.coroutines API. This handler should move the same way. It must keep its behaviour: the failure still reaches the activity on the main thread. That keeps error reporting consistent across activities and dialogs.

Right now `CoroutineErrorHandler` extends `ContextElementBase`, implements `ExceptionHandlerElement`, and passes `Dispatcher.INSTANCE` to its super constructor as the element key. `handleException` reads `DispatcherRegistry.defaultDispatcher`, which it never uses. It then takes `MainDispatcherProvider.dispatcher`, wraps the activity and the error in `BaseActivity$getCoroutineExceptionHandler$1$1`, and hands everything to `PermissionUtils.launch(AppScope.INSTANCE, mainDispatcher, task, 2)`. The trailing 2 is probably a default-argument mask meaning the start mode was left out, so the call amounts to an ordinary launch with the default start.

I'll base the class on the library's `AbstractCoroutineContextElement` and `CoroutineExceptionHandler`. The key matters most. The runtime finds an exception handler by looking up `CoroutineExceptionHandler.Key` in the context, so the super constructor has to receive exactly that key. Otherwise the handler sits in the context and is never consulted.

The launch becomes `BuildersKt.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`, which matches the old default. Launching in a global scope rather than the failing one matters, because the failing scope's job may already be cancelled and the report must still run. I'll keep the unused read of the default dispatcher. `MyDesignDialog` notes that reading it ensures initialisation, and the dialog handler keeps the same read.

The same move is happening in `DialogExceptionHandler`, in `MyDesignDialog`'s scope construction, and in the `SaveDocumentTask` and `SendToPrinterTask` constructors. `BaseActivity`, where this handler is installed, still needs a look to confirm its scope types line up. A test should check that the handler's key equals `CoroutineExceptionHandler.Key`. It should also check that an exception thrown in a scope carrying this handler reaches the activity, on the main thread.